The login screen no longer matches the rest of the SDK. It still relies on a separate debug-configuration class that the other SDK classes are dropping in favour of the logging class's own switch. It also implements a callback interface meant for orders rather than the login one, and it calls account-persistence methods on the SDK manager under names the manager no longer uses. Separately, the debug line written when the user chooses to register says it prints the SMS-register setting but prints the session key. The login activity should build and behave as before against the current SDK, and that log line should report what it says it reports.

Today LoginActivity implements OrderCallback from the callback package, though what it actually handles is the login flow: onRegister and the success and failure paths after a login request. Its exception handlers guard e.printStackTrace() with DebugConfig.ENABLE. On a successful login it stores credentials through sdkManager.setLoginAccount, setSavePassword and saveAccount, then calls rememberAccount. The rest of the SDK is moving away from those names. StorageUtil, SkipLauncher and GameSDK are all dropping DebugConfig for SdkLog.ENABLE, and RegisterActivity already persists credentials through gameSDK.saveEncryptedAccount and saveEncryptedPassword. If LoginActivity stays as it is, it probably stops compiling once DebugConfig and the old manager methods are gone.

The fix follows the rename and does not add a local shim. I could keep a small DebugConfig that forwards to SdkLog, but every other caller is switching to SdkLog.ENABLE. A leftover class would just keep two switches for one concept. So each stack-trace guard checks SdkLog.ENABLE, and the DebugConfig import goes away. The class implements LoginCallback from the game package instead of OrderCallback. I still need to check that its method signatures match what LoginCallback declares, onRegister in particular, since it carries @Override. The three persistence calls become saveEncryptedAccount, saveEncryptedPassword and saveApInfo. They take the same arguments as before and run in the same order ahead of rememberAccount. I'm assuming these are straight renames. Before relying on that, I should check that saveApInfo still writes the same stored account/password pair the old saveAccount wrote. Otherwise a user who logged in earlier might not be remembered.

The onRegister log is a separate, small bug. Its text labels the value as sdk.getSms_register(), but it concatenates getSessionKey().toString(). That misleads anyone reading the log, and it puts the session key into debug output. It should call getSmsRegister() so the label and the value agree. One edge case: like the old call, it invokes toString() on the result. If getSmsRegister() can return null, this log line would throw before the activity moves on to RegisterActivity. I need to check what that getter returns in practice.

Nothing else in the activity's behaviour should change. The catch blocks still call startRegisterWithType(CODE_ERROR) where they did before. The notice fetch and the saveUserInfo step stay put, and only the log guard differs. The remaining imports, including SdkLog and GameSDK, already point at the game package, so the new callback import sits alongside them.

A test should check three things. First, a successful login leaves the encrypted account, encrypted password and ap info stored and the account remembered, and a later launch can read them back. Second, a parse failure in the login response still routes to registration with the error type and prints a stack trace only when SdkLog.ENABLE is on. Third, triggering register writes a log line containing the SMS-register value, not the session key, and then starts RegisterActivity and finishes the login screen.